When a script calls a Java method through `jmethod` and that method returns a plain Java object, the script should get back a usable Java object. For example, `jtypeof(jmethod(list, "clone"))` on an `ArrayList` should report `java.util.ArrayList`. Then results can be chained into further `jtypeof`/`jmethod` calls.

The bridge test already covers creating objects with `newjobj`, calling methods with or without explicit parameter types, and reading results that are strings or numbers. It also covers `jtypeof` on an object made by `newjobj`. It does not cover a method whose declared return type is `Object` but whose runtime value is a bean-like object. `ArrayList.clone` is a good probe. It takes no arguments and returns an `ArrayList` typed as `Object`. It also shares its name with the protected `Object.clone`, so method lookup has to settle on the public override. I suspect the result path either turns such values into something that is not a JavaObject or stumbles on the lookup. I still need to confirm which in the conversion code.

The fix belongs where `jmethod` converts return values. Non-primitive, non-string results should be wrapped as JavaObject values. `jtypeof` should then report the runtime class, not the declared one. I'm adding the probe to the existing test so that the current expectations stay fixed and the new one pins down the runtime class name.